When an existing TUTK HTTP session fails validation and is released, the service keeps stale connection bookkeeping for that session ID. Connection removal on finish also races with other session work. Both should be fixed so that reused or recreated session IDs do not carry stale or corrupted connection lists.

In sendRequest, when the validation of an existing sessionId is non-zero, the code logs a warning and calls Http2TutkClient.ReleaseSession. It then creates a new session. mConnectionMap still holds the ArrayList of TutkHttpConnection objects keyed by the old ID. If CreateSession hands back the same numeric ID, or later code looks it up, it finds connections that belong to a dead session. The fix is to drop the map entry right after releasing the session, so map state stays consistent with the native session. Clearing the list in place would be the other option, but anyone holding a reference would still mutate a list tied to a released session, so removing the entry is cleaner.

onConnectionFinished removes a connection from the ArrayList without holding any lock. Callbacks probably come from other threads. Elsewhere, mSessionLock presumably guards the list when connections are added. So I wrap the remove in synchronized (mSessionLock). The get from the map stays outside the lock, and whether the map itself is thread-safe still needs a look. A test should check two things. First, an invalid session's entry is gone after recreation. Second, concurrent finish callbacks leave the list consistent.